In CoroutineTask, several state-machine steps start a scoped suspend call the same verbose way. Each wraps a coroutineScope call in a fresh suspend lambda and calls startCoroutineUninterceptedOrReturn on it with the current continuation. Two of these sites also need an unchecked cast to a CoroutineScope receiver lambda. This allocates an extra wrapper coroutine on each call, is hard to read, and differs from how neighbouring classes now start such blocks. I want these call sites to run the scoped block directly against the current continuation, with the COROUTINE_SUSPENDED behaviour left as it is.

Three places in CoroutineTask start a scoped call today: the ApiCallLambda step that decodes with ResponseDecoder, the MutateStep step that holds the mutex while scrolling, and the ApiCallLambda step that maps through TaskDispatcher. Each builds `suspend { coroutineScope(...) }` and starts it uninterceptedly with `this`. That allocates an extra anonymous suspend lambda and continuation layer on every call, only to reach a scoped block. The ApiCallLambda sites also cast to `suspend CoroutineScope.() -> Any?`, which the compiler cannot check. The comment next to the first site says the raw result, COROUTINE_SUSPENDED included, is handed back as is, and the callers compare it against `suspended`.

I plan to send all three through the shared helper CoroutineUtils.runSuspending(block, continuation). It returns the same raw value, so each caller's `=== suspended` check, and the early return at the MutateStep site, stay unchanged. This fits the direction of the related classes. SuspendLambdaImpl and ResumableAction now call CoroutineLauncher.withContext(..., this), and ValueStateCoroutine calls job.join(this) directly. I considered writing a local inline wrapper in this file, but that would just repeat the helper. Once the sites move over, the startCoroutineUninterceptedOrReturn and coroutineScope imports are unused and go. I still need to confirm that runSuspending accepts ApiCallLambda and MutateStep without the cast, and that it sets up a real scope so child jobs and cancellation behave as coroutineScope did.

A test should pin down a few things. A block that completes synchronously should return its value without suspending. A block that suspends should make the step return COROUTINE_SUSPENDED and later resume with the correct label and result. An exception thrown inside the scoped block should reach the caller's continuation. For MutateStep, the scrolling flag should be set only while the mutex is held.